The debounced click handler for the property button is typed against the opaque types j14 and l2b rather than Kotlin's standard zero-argument function type and Unit. That makes it hard to read and inconsistent with the sibling debounced handlers. It should use Function0 and Unit so its contract is clear and matches the rest of the codebase.

PropertyButtonKt$1$1 is a click handler. It skips clicks that arrive within the debounce interval, can fire haptic feedback, and then calls the wrapped callback. Today it implements j14, stores the callback as a j14 field, takes a j14 in its constructor, and returns l2b.a from invoke(). By their use these are probably a zero-arg function interface and the Unit singleton, but the names say nothing. The other debounced handlers (MapCloseHeaderKt$1$1, DebouncedCloseClick, and those that used ClickCallback) are moving to kotlin.jvm.functions.Function0 and return kotlin.Unit, so this one should match.

I'll swap the imports, the implemented interface, the $onClick$inlined field type, the constructor parameter, and return Unit.INSTANCE from invoke(). The debounce and haptic logic in invoke_2() stays as it is. Callers that build this class with a j14 probably need a look, since they must now pass a Function0, and this only type-checks if j14 and Function0 line up. A test should check that invoke() returns Unit.INSTANCE, that the callback runs on the first click, and that a second click inside the debounce interval is dropped.